Some local variables in the message store have names that say nothing about what they hold, and that makes the code hard to follow. In the step that copies a message's aggregation id onto its thread rows, the query argument array is called `whereId2`. In the step that normalises sender and recipients against the user's own number, the recipient string is called `res` and the sender address is called `decision`. Please give these variables names that describe their contents so that readers and reviewers can follow the logic. Behaviour must not change at all.

In the aggregation-id update, `whereId2` holds the selection arguments for `db.update("threads", …)`. It sits next to `whereId`, which is the selection string "message_id = ?", so the name suggests a second where clause when it is really the argument array. In the self-number normalisation, `res` holds `message.strRecipients ?: ""` and reads like a generic result. `decision` holds `message.sender ?: ""` and suggests a boolean or some branch choice, when it is just an address compared against the trailing `NUMBER_SEGMENT` characters of the self number. Nothing is broken here. The problem is that misleading names hide what each check is doing.

I'll rename these to `whereArgs`, `recipients` and `senderAddress`. Those names match Android's own whereClause/whereArgs wording and the message fields the values come from. I'll keep `compare`, `parts`, `newSb` and `nI` as they are. Renaming them too would widen the change, and their roles are clearer from context.

The renames stay inside their functions, so nothing else needs to change. I still need to check every use within each block so that none is missed. That covers the length check against `NUMBER_SEGMENT`, the "Me:" equality tests, the comma split, the `contains(",")` guard and the `substring` on the sender.

The logic must stay exactly the same. The recipient split still drops trailing empty entries, and the sender is still rewritten to "Me:" plus the self number when its last segment matches. Existing tests for recipient and sender normalisation and for thread aggregation-id updates should pass unchanged. If that coverage is thin, a test should pin down the "Me:" placeholder case, a sender whose suffix matches, and a comma-containing sender.